Our project's string helper class in com.elrolor.cjp.utils carries the odd name StringUtils3. Callers across the app import it under that name. The camera preview class goes further and also imports a StringUtils from the mabeijianxi camera library next to it, so it is unclear which helper a given check relies on. We want one project string utility under the plain name StringUtils, used consistently everywhere. That way readers and new code don't have to guess between near-duplicates.

Today every caller uses com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty on it. The camera preview base class also calls contains, to spot the "Fail to connect to camera service" message before it retries startPreview, as long as restartTime is below 2. That class also imports mabeijianxi.camera.util.StringUtils. If I rename our helper to StringUtils, that library import would collide by simple name with ours. So I drop it and let the project class serve both the contains check and the focus-mode isNotEmpty check. Before removing it I still need to confirm nothing else in that file relied on the library's StringUtils under the short name. The library's method signatures may differ.

The rename is mechanical. The helper class itself gets the new name, and every import and call site moves with it, in TimeUtil, DialogManager, DatabaseManager, the custom views, the adapters, the beans and WriteMessageActivity, plus files beyond these. I keep the behaviour identical, including the CharSequence casts some callers use, so overload resolution doesn't shift. The main check is that the project compiles with no StringUtils3 reference left. A focused test should pin down isNotEmpty for null, "" and non-empty input. It should also cover contains with the argument order used here, needle first and haystack second, including a null message.